The ambient caregiver "select login" view contract no longer matches what its presenter calls, so the screen does not line up. The contract should cover listing eligible logins with a possibly empty selection, revealing Next and a progress bar, and going either to add-login-info or to a new user profile.

Today AmbientSelectLoginView declares showLogins, showLoginSelected, showLoginSelectionError, showNoLoginsMessage and showLoadingIndicator, and it takes non-null selectedLoginName strings. The presenter talks in different terms. It shows eligible logins together with the current loginName, which is probably null until the user picks one. It reveals Next once a loginId exists. It shows a progress bar when no logins are cached. In proceedWithLogin it either opens add-login-info with the id and email or, with no complete selection, goes to a new user profile. There is no error path any more. I am aligning the interface to those intents and not adding adapter methods, because the old names describe behaviour the screen no longer has.

The nullable selection matters. Before any choice, and when several logins exist, the name can legitimately be null. An edge case is a loginId with no email: proceedWithLogin still routes to the new user profile. Every view implementation needs updating to the new method set, and that still needs a look. A presenter test with a mocked view should pin down both proceedWithLogin branches, the Next reveal only when loginId is set, and the progress bar when no logins exist.